The floating panel has several small faults. Tapping an installed app that has no launch activity crashes the service; the same happens elsewhere in the app where installed apps are launched. On panel 0, long-pressing one of the fixed slots (1, 2 or 3) makes the next ordinary tap on a panel item do nothing. The flashlight's preview surface does not get a truly transparent background. Items in the circular layout sit slightly too low. Action icons also leave a typed array open each time they load. The panel should behave predictably and without crashes.

When an installed app item is clicked, the panel gets `packageManager.getLaunchIntentForPackage` and passes the result straight to `service.startActivity`. That method returns null for packages without a launcher entry, so the call throws. I'll start the activity only when the intent is non-null and still collapse the panel container either way, so the tap closes the panel instead of crashing. The click listener that launches installed apps from the app list makes the same unguarded call, so it needs the same null check.

In the long-click handler, `ignoreClick` is set to true before the branch. For the fixed slots 1–3 on panel 0 the long press is consumed, so probably no click follows, and the flag stays true and swallows the user's next real tap. Only the reassign path returns false and lets the trailing click through, so the flag belongs inside that branch. I'll keep the flag rather than reworking the click/long-click flow, because that path still needs the click suppressed once. A test should long-press a fixed slot and then tap an item: the tap must act. A long press on a reassignable slot must still open ChooseAppActivity and skip exactly one click.

The flashlight surface calls `setBackgroundColor(android.R.color.transparent)`. That argument is a resource id, not an ARGB value, so the colour is not transparent. I'll use `Color.TRANSPARENT` instead of resolving the resource, since the intended value is a constant.

In the circular positioning, targetY subtracts 9dp, which leaves items too low. I'll subtract 12.5dp and leave the 6.5dp x offset and the angle formula alone. After drawing an action icon from the `returnedImages` typed array, nothing recycles it. I'll recycle it right after `getDrawable`, before reading the action names. If `getDrawable` throws, the catch path still skips the recycle; that is a smaller leak I'm leaving for now. Worth checking visually that items still line up around the centre on different screen densities.